The ID card crop screen's horizontal page strip calls its layout manager and page adapter through single-letter methods (b, m, F, e) whose meaning is unclear and which don't read as the standard RecyclerView API. The strip should lay out horizontally, the page label should track the current page and total, and a cropped page should redraw with the new image, using clearly named calls.

Right now the screen builds a LinearLayoutManager and calls b(HORIZONTAL) to set its direction. In onScrolled it reads the current page from m() and the total from F() to build the label, whose comment expects currentPage to be zero-based so the first page shows as "1/2页". After a crop finishes, whether it worked or showed the "裁剪失败" toast, it calls pageAdapter.e() to redraw. I'm moving these onto the documented calls: setOrientation, findFirstVisibleItemPosition and getItemCount. The bank card crop screen has the same layout-manager calls and gets the same fix. For the adapter I'd rather call an intent-named refreshPages, which the new image preview adapter provides by calling notifyDataSetChanged, than call notifyDataSetChanged here directly. pageAdapter is probably of that type, but I still need to check. notifyItemChanged on only the current page would redraw less, but a full refresh is simpler.

One edge case: findFirstVisibleItemPosition returns -1 when nothing is visible, so the label could read "0/…". Mid-swipe it also reports the page that is partly off screen. A test should check the label on first layout and after a swipe, and that a cropped page shows its new file.